The base classes still reference the immersion bar through the opaque type `f2.g_2`, with one-letter calls and fields that nobody can read. They should use the real ImmersionBar library API (`com.gyf.immersionbar.ImmersionBar`) throughout, so status and navigation bar handling is readable and consistent.

In BaseViewModelFragment, the `immersionBar` property override is typed as `g_2` and imported from `f2`. Its getter just returns `immersionBarHolder.immersionBar`. The holder and the protocol interface it implements now import `com.gyf.immersionbar.ImmersionBar` instead of `f2.ImmersionBar`. That means this override probably no longer matches the declared type and has to move to the same class. The fix here is narrow. I swap the import and change the property type to `ImmersionBar`, and the getter stays as it is.

The sibling activities need the same rename at their call sites. `g_2.l(this).j(mToolbar).e()` becomes `ImmersionBar.with(this).titleBar(mToolbar).init()`. The fields `i.g` and `i.c` become `barParams.statusBarDarkFont` and `barParams.statusBarAlpha`. The ROM checks become `OSUtils.isMIUI6Later()` and `OSUtils.isFlymeOS4Later()`, with the same conditions. The nav-color helpers rename fields and resolve colors from the host context. A compile check is the main test. I would also check that the fragment's status bar color mode still applies.